The screen tests for history, favourites, search and the home tabs drive the UI in ways a user never could. They force a fixed layout size and call performClick directly. They also reach into private fields by reflection to check state. As a result they can pass even when a row is offscreen or the visible collect icon is wrong. Nothing checks that scrolling to the end of a list loads the next page. The tests should act the way a finger does and assert only on what is drawn on screen. They should cover paging on at the end of the top charts and of other lists.

Today HistoryActivityTest checks the collect state of each history row by reading the private field mHistoryList through reflection, then looking at each item's selected flag. That test is tied to an internal name. It also proves nothing about the screen: the flag could be right while the row still draws the wrong icon. The uncollect test measures and lays out the RecyclerView by hand at 1080 by 1920 and calls performClick on the collection icon. That bypasses whether the view is actually laid out, visible and reachable by touch. The empty-state test only checks that nested_scroll_view is visible and waits for the top charts to have items, so pagination is never exercised.

The underlying need is a shared way to drive views like a user. I am taking the Finger helper, which the sibling tests are switching to as well. Its tap replaces measure, layout and performClick, and its swipeToEnd scrolls a scroll view to its bottom so the load-more logic fires. Using it here keeps HistoryActivityTest consistent with SearchActivityTest, HomeTabsTest and CollectionsActivityTest. It also drops the hand-rolled layout calls, which were the part most likely to hide real layout problems.

For the collect-state check, I read what the row renders. I find the row whose other_drama_title_tv text matches the drama title, take the drawable from other_drama_collection_iv, and ask Robolectric's shadow for getCreatedFromResId. The liked drama should show R.drawable.collected and the watched one R.drawable.collect. This replaces the reflective field access entirely, so the assertFalse import and the historyOf helper go away. If no visible row carries the title, the helper throws an AssertionError naming it, rather than failing quietly on a null. One edge case is that this only scans attached children. With two items in a full-height list both should be bound, but it does depend on the list being laid out by the time the activity is set up.

The empty-history test becomes a check that the charts show, load, then page on. It records the first page's item count, swipes nested_scroll_view to its end, and awaits a larger count. The favourites screen with no collections shows the same top-charts block, so I expose this as a public static topChartsShowAndPageOn(Activity). CollectionsActivityTest can then call it instead of duplicating the steps. That is why it takes a plain Activity, and why CollectionsActivityTest needs the LocalBackend rule now, since the charts come from the backend.

An alternative would be to call the adapter's load-more method or the scroll listener directly. That would again skip the real trigger, and the whole point is that the user's gesture reaches the end and causes the fetch. Awaiting a strictly greater count also guards against a second fetch that just reloads the first page.

The tests should pin down several things. The collect icon shown per row must match CollectionDao membership. Two taps on the icon of drama 13 must add it to and then remove it from the store. The empty screen must show nested_scroll_view, load a first page of charts, and grow that page after a swipe to the end. The backend probably needs to serve more than one page of charts for that last assertion to hold, which is worth a look in the local backend setup.